Dialogs across the app, including the debug styles screen's test dialog, the resume-workout prompt and the health-connection confirmation, are built with an opaque builder class named `pg`. Nobody can tell what it is or trust its behaviour. These dialogs should use the standard AndroidX AppCompat alert dialog builder, keeping the same title, message, buttons and theme, so the code is readable and maintainable.

In `DebugStylesActivity.showDebugDialog` the test dialog is built by `new pg(this, R.style.AppTheme_Light_Dialog)`. The chain sets the literal title "Just a test", a message from `test_dialog_message`, a cancel button with `DebugDialogClickListener(0)` and an OK button with `DebugDialogClickListener(1)`, then calls create and show. It is unclear what `pg` is. It exposes the same setTitle, setMessage, setNegativeButton and setPositiveButton surface as AppCompat's builder. The clean fix is to construct `androidx.appcompat.app.AlertDialog.Builder` directly and keep the chain exactly as it is. I would not keep a wrapper or add a local alias, because that would preserve the opacity I am trying to remove.

The same swap happens in `ResumeWorkoutDialog` and `ConnectionStateCollector`, where local variables typed as `pg` become `AlertDialog.Builder`. Other call sites probably need the same treatment, and once none remain `pg` itself can probably go. Edge cases to watch are that the theme argument still applies and that the listener indices stay paired with the right buttons, since swapping them swaps what the buttons do. A test should check that the debug dialog shows the expected title, message and button labels, and that negative and positive route to listeners 0 and 1.